The promo image rotation keeps going after its dialog closes. When a second promo dialog opens, the old chain keeps stepping the shared index and image alongside the new one. Each chain should stop once its dialog is gone or a newer dialog has replaced it, so that only one rotation runs at a time.

Today nextImage and previousImage set the static imageView to images[index], start the blink animation, step index, and post the next step with new Handler().postDelayed on the current Looper. Nothing ever cancels that chain. After the dialog closes, the posted runnables keep firing and keep moving the shared index. When another dialog assigns a new imageView, the old chain drives the new view too. That produces two rotations and index values that run out of step.

There is no handle held to cancel the posted runnables, so I'm not adding bookkeeping for that. Instead I capture the current imageView in a final local when each step starts. Each runnable returns early if imageView no longer points to that view or the view is no longer attached to a window. The early return covers both the closed dialog and the newer dialog that takes over. PromoDialog should reset index to 0 on open, because a stale chain can leave it one past either end. A test should close the promo, idle, and check that the image does not move. Another should open a second home screen mid-rotation and expect it to start at is1.